In the repeat-event options list, deselecting a row in multiple-selection mode goes wrong. The row that gets restyled is always the first chosen one, not the one tapped. If that row is off screen, the position is never removed from the chosen set. Deselection should restyle and forget the tapped row.

Today the deselect routine always looks up the view for chosenPositions.get(0). In single-selection mode that is correct, because only one position is ever chosen. In multiple-selection mode it is wrong: it turns the first chosen row white, hides its check and greys its text, while the tapped row stays highlighted. Also, the chosenPositions.remove(new Integer(position)) call sits inside the branch that runs only when a view exists. So an off-screen row keeps its position in chosenPositions, and it is drawn selected again when it scrolls back in.

I will use multipleSelectionMode to pick the row index: the given position in multiple mode, and the first chosen position otherwise. I will move the remove call out of the view branch so the state updates whether or not a view exists. The boxed remove(Object) stays, because remove(int) would remove by index. A test should deselect a non-first row in multiple mode and check that only that row is restyled and removed. It should also deselect an off-screen row and check that chosenPositions no longer holds it.